When the system recreates the face-recognition screen while the camera is in front, the photo that comes back can go to the old screen. The recognised person's file then never opens. The photo should reach whichever screen is current, and tests should be able to cover that case.

Right now the shared helper PersonnelJobsTest.takePicture clicks "识别", writes the test photo into the FileProvider location and then delivers the camera result itself. That means every test hands the photo to the same activity instance it started with. The recreation scenario cannot be written that way, because the result has to arrive at the rebuilt activity. So the helper should stop at capturing the camera request and return that Intent, and each caller decides who receives it. Other changes go with this. AppManager probably needs a removeActivity so a finished instance no longer sits on the stack, and the activity side probably needs a look too.

This test, unknownFaceShowsTheServersMessage, has no recreation. It only needs to keep working with the new helper, so I deliver the returned Intent to the same FaceRecognitionActivity with Activity.RESULT_OK and a null data Intent, which needs the Activity import. Its assertions stay as they are. It still checks that a face missing from the 2标 library shows the toast "未识别到该人员，请重新拍照", that the latest toast is "暂无该人员信息", and that the camera is still the last activity started.